The invitation-code list adapter inflates rows and drives its row binding through calls with unclear short names (f_2.c, mBinding.f, j(), g()). It also imports a binding class from a package the other adapters no longer use. The adapter should use the standard data-binding calls and the shared generated-binding package like the other list adapters, so it reads clearly and builds alongside them.

Today InvitationCodesListAdapter builds each row with f_2.c(mInflater, R.layout.invitation_code_recycler_item, parent, …) and imports its binding from databinding.InvitationCodeRecyclerItemBinding. In TasksViewHolder it passes mBinding.f to BaseRecyclerViewHolder. Before setting the invitation code it checks mBinding.j() and, if that holds, calls mBinding.g(). Going by the matching adapters, these are probably the root view, hasPendingBindings and executePendingBindings. DyVideosAdapter, HomeTasksListAdapter and HomeTasksCategoryAdapter are moving to DataBindingUtil.inflate<ViewDataBinding>, root, hasPendingBindings and executePendingBindings, with bindings imported from app.databinding. This file should follow the same pattern so all adapters share one binding API.

I'll keep the change mechanical. The inflate call and its arguments stay the same, only the function and the generic type change. The setContent logic and the click wiring for the two action texts stay as they are. I won't move this adapter onto the new BaseBindingAdapter. It extends BaseRecyclerAdapter, and a rewrite would change click and diff behaviour. The cast from the inflated ViewDataBinding to InvitationCodeRecyclerItemBinding probably still lives in the unseen middle of onCreateCustomerViewHolder, so that needs a look. I also need to confirm the generated class in app.databinding exposes setInvitationCode. A test should inflate a row, bind a bean and check the binding holds the bean with no pending bindings left.